Event publishing and subscribing across the SDK use bare integer codes: 15 for exit, 13 for logout, 4 for login success, and others. Nothing tells a reader what each number means, and a mistyped code fails silently. Every publish and subscribe site should name its event so intent is readable and the codes stay consistent.

In XHExitDialog the confirm button's listener calls SDKEventPublisher.getInstance().publish(15) and then dismisses. The same literal 15 appears in the force-update cancel path in XhDataCacheHelper. Logout uses 13 in three places, one publisher being the user center. Subscribers such as @Subscribe(event = 13) have to match these numbers by hand. I want one shared set of named keys in the even package next to the publisher, with ON_EXIT_SUCCESS, ON_LOGOUT_SUCCESS, ON_LOGIN_SUCCESS, the pay, share, score and auth events, and so on. Every call site then refers to those names.

The key set has to stay int-valued compile-time constants, not an enum, because @Subscribe(event = ...) needs a constant expression, and publish probably takes an int. Each name must keep the exact number it replaces, or existing subscribers will stop firing. A test should check that each named key equals its old literal. It should also check that pressing exit in XHExitDialog still reaches a subscriber registered for the exit event.